The form template section DAO binds its statements through a type named `f_2` with single-letter methods (`V`, `F`, `k0`, `M`). Nobody can tell from the code what each call does or which argument is the index. The integer bind even takes its arguments in the reverse order from the others, so a column change could easily put a value in the wrong slot. I want this DAO to use the standard Room/SQLite statement API that the rest of the data layer is moving to. Its behaviour should stay exactly the same: same parameter positions, same null handling, same transaction handling.

Today every adapter in FormTemplateSectionDao_Impl has a `bind` method that takes an `f_2` statement. The names are unclear, but the call sites show the pattern. For each nullable text column, `V(i)` is called when the getter returns null, and `F(i, value)` is called otherwise. The sequence is bound with `k0(value.getSequence(), 4)`. `deleteAll` acquires an `f_2` from `__preparedStmtOfDeleteAll` and calls `M()` inside the transaction. The first two adapters bind uid, name, formTemplateUid, sequence and description to positions 1 to 5. The third binds only uid at position 1. The fourth binds the same five values and then uid again at position 6 as the WHERE key.

The problem is readability and the risk that comes with it. `k0` puts the value first and the index second, while `V` and `F` put the index first. Anyone editing these bodies has to remember that inversion, and the current names give no hint of it. The sibling DAOs for form template product, form question and packaging are moving to `androidx.sqlite.db.SupportSQLiteStatement`, so this file should match them.

The mapping follows from how each method is used. `V` becomes `bindNull`, `F` becomes `bindString`, `k0` becomes `bindLong`, and `M` becomes `executeUpdateDelete`. The one place to be careful is argument order. `k0(value.getSequence(), 4)` has to become `bindLong(4, value.getSequence())`; copying the arguments straight across would be wrong. I could add a thin wrapper keeping the old method names, but that would keep the confusing API alive and leave this file unlike the others. Switching the parameter type to the interface the adapters are declared against is the direct fix. `f_2` then has no remaining use here, so I replace its import with the `SupportSQLiteStatement` one.

A few edge cases need care. The null checks must stay exactly as they are: four text columns are checked in the insert and update adapters, and sequence is bound unconditionally as a long. In the update adapter, position 6 must still carry the uid, including the null branch. If uid is null, both position 1 and position 6 get null, which is the same as now. In `deleteAll`, the statement is acquired before `beginTransaction`. The existing comment says it is released in a finally block after the transaction ends. I leave that ordering untouched and only change the declared type and the execute call.

Other DAO implementations in the data layer probably still reference `f_2`, or the `v8.a` helper that the product and question DAOs are swapping for `DBUtil` and `CursorUtil`. Those need a look so the project compiles once `f_2` is no longer imported here. I also need to check that the `bind` signature in each anonymous adapter matches the abstract method on `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Otherwise the `@Override` annotations will fail to compile.

A test should run against an in-memory database. It should insert a section with all fields set, and another with null name, formTemplateUid and description. Reading them back confirms each column landed in the right place and that sequence comes back as the given integer, which catches any index and value mix-up. Updating a row by uid should change only that row. Deleting by uid should remove only that row. `deleteAll` should leave the table empty, and calling it a second time should still work, which shows the shared statement is released properly after the transaction.